Several screens extend a project-specific BaseActivity, and SavedStateRestorer plus a few listeners cast their host to it. This ties them to that class, and a host that is a plain AppCompatActivity fails the cast. The activity-level code should depend only on the standard AppCompatActivity.

Right now SavedStateRestorer's constructor takes a BaseActivity. In mode 0 it casts source back to BaseActivity and calls getDelegate().getClass(), and it always returns an empty Bundle. The only member it touches is getDelegate(), which AppCompatActivity already provides. The same holds in FontClickListener and CustomFontFragment, where the cast result is not used at all. So BaseActivity adds nothing at these sites, and its cast is exactly what makes them fail with a non-BaseActivity host.

I am retyping the constructor parameter and the cast to AppCompatActivity rather than removing the cast. That keeps mode 0 behaving the same: it still reads the delegate and still saves an empty bundle, and mode 1 stays untouched. Every caller that passes a BaseActivity has to pass an AppCompatActivity instead, and the activities extending BaseActivity switch to AppCompatActivity. A test should check that mode 0 accepts a plain AppCompatActivity and returns an empty bundle.